Adapter delegates expose their DiffUtil item callbacks under inconsistent names. Some override a `diffUtil` property, some `diffUtils`, and others a `getDiffCallback()` function. The delegate contract should use one member name so every delegate reads the same and implementers know what to override. The delivery item view-model's checked flag should also follow the usual boolean naming style.

In this delegate the row callback is an object overriding `diffUtil`. It matches items by barcode and compares contents with equals, so toggling checked alone still redraws the row. Other delegates override `diffUtils` or a `getDiffCallback()` function instead, which probably means the contract has drifted. I'm settling on a single `diffCallback` property. In delegates that keep a private callback field, like `diffUtil` or `diffUtils`, a `get()` accessor just returns the existing instance, so no new object is built on each read. Here I only rename the override and leave the callback body alone.

The view-model's `checked` is also becoming `isChecked`. That touches the checked-change listener, which copies the tagged item with the new value. It also touches the bind code that sets the checkbox's `isChecked`. The rule that disables the checkbox when `ownerBarcode` equals `barcode` stays as it is. Any other readers of `checked` and the base interface still need a look. A test should pin down that toggling emits a copy with `isChecked` flipped and that a checked-only change counts as changed contents.